The anonymous listener classes around BusTicketActivity still use meaningless parameter names such as `uniqueidprovider`, `s` and `i`. In the page-change listener, readers can't tell what the constructor arguments or the selected index mean. Give them descriptive names, with behavior unchanged.

BusTicketActivity$18 extends OnPageChangeRecordListener. Its constructor takes the activity, a UniqueIdProvider named `uniqueidprovider`, a View and a String `s`, and passes the last three to super. Its pageSelected(View, int i) forwards `i` to BusTicketActivity.access$5400. The names say nothing. The int is the selected page position. The string is probably where the view is being recorded from, and the provider is the listener's own id source. I'm renaming them to `ownUniqueId`, `viewFrom` and `position`, the same names I'm giving the matching parameters in the sibling listener $20, so the family reads consistently.

This is a pure rename. The arguments keep their order and types, the super call and the forward to access$5400 keep their arguments, and the field assignment stays as it is, so behavior can't change. Renaming parameters doesn't affect callers. Nothing new needs testing. It's enough that the project still compiles and that page selection still reaches the same activity method.